When storage permission is already granted, the app never goes on to ask for the camera, and after the user grants storage in the dialog the camera prompt still does not follow. Camera permission should be requested right after storage is held, so camera features work.

Right now checkPermisson only asks for camera when tempStore is already true. tempStore is set only inside the storage branch of onRequestPermissionsResult, and the return values of checkPermissonStore and checkPermissonCamera are ignored. So when storage was granted earlier, no result ever arrives, tempStore stays false, and every call goes back into the storage branch, so the camera is never reached. Even after a fresh grant, the result handler only sets tempStore and creates the folders; it does not continue the chain.

My plan is to store what checkPermissonStore and checkPermissonCamera return. I still need to check that both return whether the permission is held, and make them do so if they don't. Then I'll turn the else-if into a separate check so the camera follows in the same call. The storage grant branch will call checkPermisson again. The denial path with its count > 10 check stays as it is. A test should cover three cases: storage already granted leads straight to the camera request, granting storage in the dialog is followed by the camera request, and holding both leads to no prompts.